The panic-contacts view callback takes its four recipient numbers and their validity flags under cryptic names (e1..e4, ve1..ve4). Readers can't tell which is the phone and which is the flag. The names should say what each parameter means across the contract, the presenter and the activity.

Today renderValidNumbers in PanicActivity receives four strings and four booleans named e1–e4 and ve1–ve4. It passes each pair to recipientsAdapter.showInvalidPhone with slot indices 0 to 3. The names hide that the strings are recipient phone numbers and the booleans are their validity flags. One hint is a comment in the contract interface. The presenter mirrors the same opaque names in its locals, filled from getIsValidRecepient1–4. I want phone1–phone4 and isValid1–isValid4 everywhere the signature appears.

Regrouping the eight arguments into a recipient object would be cleaner. It would also change the contract and every caller, so I'll keep this a pure rename with no change in behavior. Parameter order and the slot mapping stay exactly as they are. The interface declaration, its doc comment, the presenter locals and the activity override all have to change together so they stay consistent. No new test is needed beyond confirming that the build passes and that slot N-1 still shows number N's validity.